In PayTypeAdapter the Context field and the constructor parameter are named "content", which reads like a typo for "context" and trips up anyone reading the adapter. The loop that builds each payment option also names its item "temp", which says nothing about what it holds. Names should say what the values are, matching the other adapters getting the same cleanup, and behavior must not change.

The adapter stores its Context in a field named content, takes it through a constructor parameter also named content, and uses it to get the LayoutInflater. Inside the loop over each inner list, every non-null PayTypeInfo goes into a final local named temp. That local is used to set the "index:description" text and is captured by the anonymous click listener, which passes it to payClick.onClick. Nothing is wrong in behavior. The names are misleading: "content" looks like a misspelling of "context", and "temp" hides that the value is the option's info. The same content-to-context rename is being made in the sibling adapters, so this file should follow suit for consistency.

I'll rename the field and parameter to context and the local to info. The local has to stay final because the listener captures it. The public constructor signature changes only in its parameter name, so callers are unaffected. The field is private, so any other use of content inside this class needs renaming too; I'll check the parts of the file I'm not editing. Behavior should be identical. The numbering still follows the list index with gaps for nulls, and payClick is still not null-checked, so there is nothing new to test beyond a compile and a quick check that the rows and taps still work.